Tapping "No" on the quit screen takes the player back to a fresh main menu, but the quit screen keeps its stage and actors alive. Leaving the quit screen should release its stage, so the abandoned screen does not keep its UI around.

In the MainActivityTest flow, the player opens the quit dialog and taps the quit screen's button_no. The test checks that the screen becomes a new MainMenuScreen and that the Android quit view goes GONE. Nothing checks what happens to the GameQuitScreen itself. Its stage probably still holds every actor once the screen changes, so the dropped screen keeps its widgets. The fix probably belongs in how GameQuitScreen hands off to the menu: on leaving, it should dispose of or clear its stage. That code still needs a look to find the right hook.

The test keeps a reference to the quit screen before the tap, because h.screen() returns the new menu afterwards. After the tap it reads the private "stage" field through GameHarness.field and asserts that its actor count is zero. It needs the Stage import. The existing checks stay in place: the new screen is a MainMenuScreen, it is not the old menu, and the quit view is hidden.